The tile map's cell-query methods have names that say nothing about what they test. Examples are hasStateIn, isBlocked, isWaterCell, isHitBy and canPlaceAt. Readers of the battle and movement code can't tell what rule is being checked. These queries should have names that state their meaning in game terms, with no change in behaviour.

The tile map answers questions about cells by the values they hold. Per the board rules test, a soldier adds its player mode (20 or 40), buildings write values like 10 or 30, and values of 50 or more are terrain. The current names fit none of this. hasStateIn asks whether a cell holds a soldier of a given side. isBlocked asks whether a building sits there. isWaterCell means the cell is in sight, isShipCell means remembered, isHitCell means unexplored, and canPlaceAt means open for that side. So I'm renaming them to hasSoldierOf, hasBuilding, isVisible, isRemembered, isUnexplored, hasEnemySoldier, hasEnemyBuilding and isOpenFor.

A rename is the right scope here. Adding wrapper aliases would leave both names in use. Every caller has to move together: Block, Unit, MenuTest, BoardRulesTest, and this battle test's two hasSoldierOf assertions. The assertions stay the same, so the existing tests should keep passing unchanged. That shows the behaviour is identical.